The static field in GameState that holds the loading-screen sprite sheets has a cryptic name, txtrBg, which suggests a single background texture. In fact it is an array of three sheets: the logo, the animated background noise and the spinning gear. Anyone reading the loading-screen drawing code or the menu cleanup path has to work out what the field means. Please give it a name that says it holds the splash screen's sheets. Keep behaviour exactly the same: the same images, the same load order, the same drawing, and the same release points.

Today GameState keeps a private static TileSheet array named txtrBg. The method that prepares the loading screen fills it with three sheets: index 0 is "/robodef_logo.png" with 1 frame, index 1 is "/back_noise.png" with 6 frames, and index 2 is "/robodef_logo-gear.png" with 3 frames. It then calls load(0) on each. While the state is in the 1006–1008 range, paint tiles index 1 across the screen in 36-pixel steps, cycling the frame. It then centres the logo from index 0 and the gear from index 2 using halfCol and halfRow. The array is cleared in the reset block next to SpriteBank.reset() and world = null. It is also cleared when the menu case runs, followed by System.gc().

Nothing here is broken. The name is the problem: "txtrBg" reads as "texture background", yet only one of its three entries is a background. The comment above the field already has to explain that it holds the logo, the noise and the gear. A name like splashSheets says what the array is, a set of TileSheets for the splash or loading screen, and fits the TileSheet type.

I considered splitting the array into three named fields, such as logo, noise and gear. That would read better at each use site, but it changes the shape of the state. It would also change the null handling, because the paint code currently uses one null check on the array as the switch between the animated splash and the plain black fill. Three fields would need that logic reworked. The request is only to make the field understandable, so a straight rename keeps the risk near zero and leaves the index-based layout alone.

Every reference has to move together: the declaration, the reset assignment, the null check and clear in the menu case, the whole painting block with its per-index loaded checks, and the construction and loading code. The field is private, so no other class can refer to it, and the compiler will catch any spot I miss. I'll still search the file for stray mentions in comments or string literals. The comment above the field can stay as it is, since it still describes the contents correctly.

There is no new behaviour to test. What matters is that the loading screen still draws the noise tiles, the logo and the gear in the same positions. When the array is null, the black-screen fallback should still appear. The menu transition should still null the array and call System.gc() only when it was set. A quick manual run through startup into the menu, plus a clean compile, covers this.